PointsAwardTask still wraps each lookup of the "failed_to_award_points" message in an explicit String cast. That clutter no longer earns its place. I want the cast-free failure path that sibling tasks get in this cleanup, with no change in what the points listener or `connect` receive.

When an award fails, the code fetches `AdConnect.messages.get("failed_to_award_points")` twice. If `AdConnect.pointsListener` is set, it passes the message to `getUpdatePointsFailed`. It then passes the same message to `connect.notifyFailed`. Both lookups carry a `(String)` cast. That cast only matters if `messages` hands back a raw or Object-typed value. I'm dropping it on the assumption that `messages` is declared with String values. I still need to check that declaration, because without it the call sites would stop compiling. I'm keeping both lookups and the null check on the listener as they are, so the text each receiver gets stays the same.

PointsLoadTask has the same cast around "failed_to_update_points" in two failure branches, so it gets the identical treatment. This is purely a compile-level change. A test should pin down that a failed award still delivers the same message string to both the listener and `notifyFailed`.